The registration screen and its sibling account screens (password reset, forgot password, account verification, amend password) each pull toast, string and password character-type helpers from different, inconsistent library packages. Several duplicate helpers do the same job under different names: a `ToastUtil`, a `ToastHelper` and more than one `ToastUtils`. That makes the screens harder to maintain and ties them to packages we want to stop depending on. The registration screen should use the app's shared toast, string and password-check helpers, like the other account screens. Every message, validation rule and validation order must stay exactly as it is.

Right now the registration activity validates input through a mix of helpers. The phone and SMS code errors use `ToastUtil.showToast(this, ...)` from a UI library package. The password rules use `ToastUtils.show(...)` from another core package. The all-letters and all-symbols checks use `CharTypeUtils` from yet another package. After a successful code request, the response handler starts the countdown and then calls `ToastUtil.showSingleToast(activity, codeModel.getMsg())`. `StringUtils.isEmpty` also comes from the core util package. Nothing here is functionally wrong. The problem is that each account screen has drifted onto its own copy of these helpers, so the dependency surface is wider than it needs to be.

I want one toast class, `app.upgrade.ToastUtils`, one `app.utils.StringUtils` and `app.lunar.PasswordChecker` for the character-type checks, used the same way across all the account screens. The amend-password screen already imports `PasswordChecker`, so it is the natural target. I could leave the registration screen alone and only fix the others, but then the old packages remain required just for this one file. Moving every screen together is what lets those packages eventually be dropped. The call sites should only change the class they reference: same arguments, same message strings, same early returns.

This only works if the shared `ToastUtils` actually has every overload these screens call. That means `show(String)`, `showToast(Context, String)`, `showSingleToast(Context, String)`, and the context-free `showToast(String)` that the forgot-password screen uses. I still need to confirm those signatures exist and behave the same as before. This matters most for `showSingleToast`, whose replace-previous behaviour users will notice. Likewise, `PasswordChecker.isAllLetters` and `isAllSymbols` need to match the old definitions of "letter" and "symbol" exactly. Otherwise a password that passed before could start failing, or the reverse. Merging the two toast imports can leave the same import line twice, which compiles but should be tidied.

A test should check that registration still reports the same message for each invalid input, in the same order. The cases are: a phone that is not 11 digits, a code shorter than 4 characters, an empty password, an all-digit password, an all-letter password and an all-symbol password. A mixed password should pass the character checks. The test should also check that the countdown still starts only after the server accepts the code request.